The accessor on SharedServices that returns the current user's shop state is named `donations()`. That name misleads readers, because the store holds purchases and shop item ids too, not only donations. It should get a name that says what it returns, and every caller should use the new name.

`donations()` is synchronized. It reads the current `userId()` and reuses the cached `shopState` when that state's userId matches. Otherwise it builds a new `ShopStateStore` for that user and caches it. The `profile` property just forwards to it. The name is the only problem. Callers such as the purchase handler, which removes an item id after a purchase, and `fetchShopItems` read as if they touch a donations list. The handler's KDoc even says ids are removed "from the donations() store". I'll rename the method to `currentShopState()` and leave the body and the per-user caching exactly as they are. An alias would keep the misleading name alive, so I won't add one.

Other code has to follow. The `profile` getter, the purchase handler and its comment, `fetchShopItems`, and the Java `DispatcherTest` calls all need the new name. I should still search for other callers, probably Java ones using the method directly. The existing tests need no new assertions. Once they compile against the new name, they should pass unchanged, which shows the behaviour is the same.